Several small faults in the billiards canvas need fixing. After a won match, the soft key sends play back to the menu but still runs the turn-change code as if play continued. Pocketed balls and the cue ball itself still block cue-ball placement. Hiding the canvas leaves the cue ball in hand sliding when it returns. Worker thread start-up can lose a command. The level menu keeps a stale flag. Resource streams are never closed. Default high-score names are filled up to the wrong bound. Each should behave as a player would expect.

I start with the worker hand-off. startWorker writes workerCommand, yields, starts a thread on this, and yields once more. The run method copies the field and clears it as its first step. One yield does not guarantee the new thread has read the field before the caller returns. A second startWorker call, for example game loop followed by sound loading, could overwrite the first command. I make the field volatile and have the caller yield in a loop until it reads zero. That keeps the existing protocol, where run clears the field, and avoids adding a lock. The wait depends on run always clearing the field, and the commands passed in are nonzero (1 or 2), so the loop ends once the thread has read its command.

In the key handler, a won match sets nextScreen to 1, gameState to -2 and loads the menu images. Its own comment admits that the code below still runs for that key press. That code includes the foul marker cycling and the turn change, so a finished match sets up another turn on top of the menu transition. The earlier branch for the other outcome already returns, so adding a return here matches it. This case also needs a test. A two-player six-ball game won by the second player, followed by the soft key, should reach the main menu with gameState still -2.

The placement logic has two related faults. The scan that looks for a free spot along x 6016, stepping by placementStep, tests every ball starting at index 0, which is the cue ball being placed. If the cue ball is active and sits near the spot, the spot appears taken. The scan should start at 1, like the other loops that skip the cue ball. The four directional moves of the cue ball in hand test the candidate position against balls 1 onward, but they do not check active. A pocketed ball keeps its coordinates, so it can invisibly block a spot or make the cue ball jump over nothing. I add the active check to all four tests so they agree with the spot scan.

hideNotify already clears holdDown, holdUp, holdRight and holdLeft for aiming. The placement flags cueDownHeld, cueUpHeld, cueRightHeld and cueLeftHeld are separate, so a key released while the canvas is hidden keeps the cue ball moving on return. I clear those too and update the doc comment to say so.

In the loaders, the text, font and sprite tables are read from streams that are never closed. Devices with few handles can run short, so I close each stream right after its last read and inside the try, so a failed read still takes the existing catch path. The default-names step loops up to maxRecords when writing recordLengths and recordNames. The tables are probably sized by recordCount, so I bound the loop by recordCount, but I still need to check how the two values relate. The text index choice, 110 past the tenth entry and j + 84 before it, stays as it is.

On menu screen 16, the level list, I reset extraShot whenever the screen handles a key. This stops a value left over from an earlier game from carrying into the newly chosen game type. I should check where extraShot is read and confirm that clearing it here cannot cut a legitimate use short. Beyond the won-match test, it would help to pin down that placement succeeds when the only ball near the spot is pocketed or is the cue ball itself.